Running an organizer rule by hand currently tells the mover that it may overwrite files at the destination. That mixes up "the user started this run" with "replace existing files". The mover should be told only whether the run is user-initiated, so it can decide how to handle conflicts. Automatic runs should keep their current behaviour.

Today `AutoOrganizeRunner` groups matches per rule and calls `mover.moveOrganizerMatches`. It passes `allowOverwrite = manualRuleId != null`, which makes any manual run an overwriting run. It also passes a positional lambda that keeps checking that the store is enabled, that manual or automatic organizing is allowed, and that the rule is still configured. After that come `stillMatches` to recheck each item against the rule, `onCurrent` to push the current path and destination into status, and a trailing progress callback. The mover's signature is changing elsewhere, and its parameters now describe intent. The flag says the run is in the foreground, and overwrite policy stays inside the mover. The other two callbacks are renamed to `sourceAllowed` and `currentFile`. This runner only needs to follow those names and keep the same values.

I keep `manualRuleId != null` as the condition, so automatic runs still pass false. The gating lambda, the rule-match predicate and the status updates stay as they are. Any other callers of `moveOrganizerMatches` probably need the same update, which still needs a look. A test should check three things. Manual runs reach the mover as foreground and automatic runs do not. The current file and destination still land in the rule's status. Moved and skipped counts still add onto the `before` values.